The calendar events test checks an unknown calendar id but never covers a caller who passes no calendar ids at all to getEventsByDates. The null case should report its own error code and return no events response. Pinning this down in the test keeps the contract from drifting.

Right now the test confirms that a known calendar yields the "Design review" event, and that asking getEventsByDates for "no-such-calendar" gives ERROR_EVENT_CALENDAR_ID_NOT_FOUND. Nothing checks what happens when the id list itself is null. That input is the likeliest to slip through as a NullPointerException or an empty success. I assume ERROR_EVENT_CALENDAR_IDS_NULL already exists in ResultCode and that the events manager rejects null that way, since no other code changes. I still need to check that the manager really returns that code and leaves the data empty.

I'll add the check right next to the not-found assertion, using the same TSOEventType.CALENDAR type and the same window of start minus and plus HOUR. That way the only thing that varies is the id argument. Checking the result code alone would miss a response that carries a stray events object, so the test also asserts that getData() is null. An empty list, as opposed to null, is a separate edge case and I'm not pinning it here.